Callers reach the application-wide context through a static accessor on MyApp called getContext(). That name reads just like the getContext() that fragments and activities already have. In places such as ChinaFragment, both sit side by side, so it is easy to pass the wrong one. The accessor should be named so that every call site clearly says it gets the application context. No behaviour should change.

The activity hands MyApp.getContext() to presenter.selectCity, and its own comment stresses that the request must get the application context, not the activity, which finishes right after. The same static call feeds loads and removals in ChinaFragment, PersonalFragment, VideoDetailFragment, PraiseFragment, NotificationFragment and CollectionFragment2. In ChinaFragment it appears right next to the fragment's own getContext() used for the LoadingDialog, so the two are hard to tell apart at a glance.

I am renaming the accessor on MyApp to getAppContext() rather than keeping the old name as an alias. With an alias, both names would keep existing and the confusion would remain. A plain rename makes the compiler flag every caller, including ones in files I have not opened yet. While in this activity, I am also renaming the preferenceHelper field to preferences at its get and put of "searchHistory". Its declaration, probably here or in MVPBaseActivity, still needs a look. The key must stay exactly "searchHistory", because ChinaFragment reads the same history through its own cache. A check should confirm the project builds, that selectCity receives the application context, and that a search pick still shows up in ChinaFragment's history grid.